The per-character rendering loop in RainbowRegisterNameFont uses single-letter locals (`s` for the current character string, `c` for the packed colour), and ColorfulFont does the same with `c` for a code point. Someone reading the font code has to work out what each one holds. They should get descriptive names so the rainbow rendering logic reads clearly, with rendering behaviour unchanged.

In RainbowRegisterNameFont's loop, `s` holds the current character as a String. It is passed to `super.m_271703_` twice: once for the coloured glyph and once at `y + 1` with the darkened colour `(finalRGB & 0xFCFCFC) >> 2`. It is also passed to `m_92895_` to advance `x`. `c` is the packed int from `Mth.m_14169_(hue, 0.8F, 1.0F)`, from which red, green and blue are extracted and recombined into `finalRGB`. I'll rename `s` to `character` and `c` to `color`. That matches how they are used, and `finalRGB` stays as the recombined value, so there is no clash. ColorfulFont has the same problem: its `c` is actually a code point fed to `Character.toString`, so `codePoint` is the accurate name there. Its `charStr` already reads fine, so it stays.

This is purely a rename. I am deliberately not touching the odd-looking parts of the loop. The hue arithmetic, the colour split and rejoin, and the double draw with a single advance per character stay exactly as they are, so any question about them is kept apart from this cleanup. Every use of each old name must be updated, or it won't compile. Existing rendering tests or visual checks should show identical output.